The first-launch onboarding screen works, but its code is hard to read. Every view lookup carries a redundant cast, although findViewById is now generic and infers the type. Several overridden callbacks use meaningless parameter names like arg0, arg1 and arg2, and the back-key handler calls its parameter "keyCoder", which looks like a typo. Together these trigger IDE warnings and make the pager logic harder to follow. The wanted outcome is cleaner, warning-free code with descriptive names matching the framework's own signatures. Runtime behaviour must stay exactly the same.

Right now InitViewPager fetches the ViewPager, the RelativeLayout and the four indicator ImageViews with explicit casts on each findViewById call. The onPageSelected handler does the same for the launch_start button it pulls out of the last page's view. These casts are noise, since findViewById is generic and the assignment target already fixes the type. The listener's onPageScrolled takes arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 to arg1. onKeyDown names its first argument keyCoder. All of this is probably left over from older tooling, and none of it says what the values mean.

I'll drop the casts and let type inference do the work, which clears the redundant-cast warnings. I'll rename the parameters to match the framework documentation. onPageScrolled gets position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, with its body updated to return view == object. onKeyDown gets keyCode, and the KEYCODE_BACK check inside it uses the new name. I'm keeping the scope deliberately narrow. I could also rename fields like Views, mlayout or the method InitViewPager to follow Java conventions, but that touches more of the class and any other references to it. A mechanical cleanup should stay obviously behaviour-neutral.

The one thing to watch is the generic findViewById call on Views.get(position). It has to infer Button from the declaration, which needs the project to compile against a framework level where the method is generic. I'll confirm that in the build settings. Renaming parameters in overrides doesn't affect overriding, and onPageScrolled has an empty body, so only the onKeyDown and isViewFromObject bodies need updating. There is no new behaviour to test. A simple check that the pager still swipes through its four pages, the last page's start button still responds, and back still hides the overlay layout is enough.